VideoStd.getAll() currently hands callers a fixed-size view that writes through to the internal table of standards. A caller who modifies the list can corrupt the shared lookup table, and add or remove calls fail. Callers should get an independent list that they can freely modify.

Right now getAll() wraps STDS_BY_ID with Arrays.asList and takes subList(1, length) to skip the empty slot 0. The result is backed by the static array. A set() on it writes straight into STDS_BY_ID and changes what every other lookup by id sees. Structural changes such as add or remove throw UnsupportedOperationException. Callers that sort, filter or append to the list they get back will either break or silently change shared state.

I could wrap the view with Collections.unmodifiableList, but that would still block callers who legitimately want to modify their own list. Copying into a new ArrayList<VideoStd> keeps the same elements and order, still skips slot 0, and fully detaches the result. The cost is one small allocation per call, which is fine for a short table. Existing callers probably keep working, but it is worth a look for any that relied on writing through to the array. A test should set and remove on the returned list, then check that STDS_BY_ID and a second call to getAll() are unchanged and that slot 0 is still excluded.